The web view screen has fallen behind the reworked title bar used by the wallet and group-chat screens, so it no longer builds against the current Topbar. It should work with that Topbar again and keep today's behaviour: the "网页" title, back closes the page, and the optional menu icon.

Right now WebViewAct sets up its Topbar with initTitle and setRightIcons. Its listener overrides onTitleClick and onLeftClick, and onLeftClick calls finish(). Other screens such as WalletHomeAct and SelectFriendToCreateTalkGroupAct now use setTitleAndVisibility, setIcons, onBackClick and onMiddleClick. I'll move this screen onto those same names. Back still calls finish(). The middle click still does nothing. The showMenu branch still passes the third visibility flag as true and sets the top_point_menu drawable in the third icon slot. Adding compatibility shims on Topbar would be another option, but it would leave two names for the same thing, and the other screens are already migrating.

While I'm in initViews, loadTime should come straight from System.currentTimeMillis(). That stops it depending on AccountManager for a timestamp taken before the page loads. If getCurrentTime returned an adjusted time, any code that compares loadTime with server times could shift, so I still need to check where loadTime is read. A test should check three things: the menu icon appears only when showMenu is set, back finishes the activity, and loadTime is set before the views are built.